Several methods in AudioQueue read ApiServer.ready into a local variable called ready and then never use it. These dead reads clutter the code, draw unused-variable warnings and suggest a readiness check that never happens. They should be cleaned out without changing how the queue behaves.

Three methods in AudioQueue declare a local `boolean ready = ApiServer.ready;` and never refer to it again. The first is the activity check, which returns false when `lastActivity` is 0 and otherwise compares `SystemClock.elapsedRealtime() - lastActivity` against 100 ms. The second is the processing path, right after the `stopped` check and before `processStart` is set. The third is inside the consumer's wait loop, before `idleSince` is updated. In none of them does the value feed a condition or a return. Dropping these reads is the smallest fix. Wiring `ready` into the logic instead would change behaviour, and nothing asks for that.

One thing still needs a look. If `ApiServer.ready` is a volatile field or a getter with side effects, these reads could act as memory barriers. Each read is only a plain load whose result is thrown away, so removing them should not change the timing or the state the queue relies on. Other uses of `ApiServer.ready` elsewhere stay as they are. Existing tests of the activity window, processing and idle tracking should pass unchanged.